The history list adapter, the favourites adapters, the history screen, the GPS service and their tests all use a placeholder database handler, DataBaseHandler_Fake. Saved history and favourite locations should go through the app's real database handler, so that what the service records is what the screens show and the tests check.

CustomListAdapter keeps a field of type DataBaseHandler_Fake and builds one from the context in its constructor. It then uses that object for the history rows it displays, which DisplayHistory feeds it. DisplayHistory keeps its own static DataBaseHandler_Fake, GpsLocationService writes through another, and the two favourites adapters each build one of their own. If the fake does not share storage with the real DataBaseHandler, the screens and the service are probably not working against the app's persisted data. The switch needs to be made everywhere together: if one class keeps the fake, its reads and writes could split off from the rest.

The fix is to use DataBaseHandler in place of DataBaseHandler_Fake in the field type, the import and the constructor call. Both classes take a Context, so the call sites keep the same shape. I have not yet checked that every method the adapter and DisplayHistory call on the fake exists on DataBaseHandler with the same signature. I also need to check that the methods return the same types. The DisplayHistoryTest and FavouritesTest helpers move over too. They should pin down that rows the service saves, oldest first, come back in the adapter's date and time order, and that favourites added, renamed or deleted through the adapters persist.